Every Robolectric screen test repeats the same setup: it pins the plain Application class in its @Config and closes or deletes the shared Room database in its own @After. HistoryActivityTest even resets AppDatabase's INSTANCE by reflection. The test classes should lose this repeated setup while each test still starts with a fresh database and a plain Application.

Today SentencesActivityTest, like the stats, RenveNix, annotation, vocabulary exercises and collection detail tests, declares @Config(application = Application::class) and an @After that calls LearnTestData.closeDatabase(app). HistoryActivityTest does its own version: it reaches into AppDatabase's private INSTANCE field, closes it, nulls it and deletes "MyDb". The favourite and word lock tests pass app to WordLockTestDevice.clear. This is the same concern copied many times. A class that forgets it would leak a database into the next test.

I want the application choice set once for the whole test source set, probably in a shared robolectric configuration. I want the database reset done once, in one place that runs for every test, rather than in each class's @After. The qualifiers the history, favourite and word lock tests use stay in their @Config. WordLockTestDevice.clear no longer needs the app argument, so it has to change with its callers. One thing still needs a look: that the shared reset runs after every test, including WordLock ones. Tests should show that data one test stores never shows up in the next test.